The view-binding classes look up their view IDs through R.ViewId, for example R.ViewId.cgSpecialityGroup in the speciality fragment binding. The generated R class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. The bindings should refer to view IDs under R.id, the standard Android location, so the project builds again.

In this speciality binding, the bind method sets id before each lookup and breaks out of the missingId block when ViewBindings.findChildViewById returns null. That way id names the first view it could not find. Every one of those IDs is read from R.ViewId: cgSpecialityGroup, guidelineStart, guidlineEnd, ivCloseFilter, llProgressView, tvSaveSpeciality and viewSpecialityDivider. Android generates view IDs as static fields of the nested class R.id, so R.ViewId is probably undefined and these references are the cause of the build failure. I could add an R.ViewId alias somewhere, but that fights the resource generator. The simpler fix is to point each reference at R.id and leave the lookup order, the field names and the break logic as they are. Misspellings such as guidlineEnd must stay exactly as written, because they must match the layout's IDs.

The same pattern runs through the other bindings, both the ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds or viewIdMap. All of them need the same rename. I will search the whole project for any remaining R.ViewId. For a test, I want the module to compile, and I want inflating and binding this fragment layout to return a binding with no missing-view exception. That confirms every R.id name exists in the layout.